The three-argument inflate overloads on the binding classes fetch their default component through DataBindingUtil.a(), and their comments repeat that name. Nobody can tell what it returns. These calls should use a descriptive name so readers understand what the shortcut supplies.

Today the three-argument WebViewBaseBinding.inflate passes its LayoutInflater, ViewGroup and attachToRoot to the four-argument overload, along with a DataBindingComponent from DataBindingUtil.a(). The comment above it names the same call. The surrounding inflate signatures suggest a() returns the default binding component, but its name says nothing. The same pattern appears in WelcomeBaseBinding, VerifyAddressBaseBinding and StoreSearchResultsBaseBinding, and probably in other generated-style binding classes. I will switch every caller to DataBindingUtil.getDefaultComponent() and fix the comments too, so they don't keep naming the old method.

I am renaming rather than adding a wrapper around a(), because keeping both names leaves the unclear one in use. I still need to check that DataBindingUtil actually declares getDefaultComponent() and that no other caller of a() remains anywhere. Behaviour should not change. A test should check that the three-argument inflate gets the same component the four-argument overload would get when passed the default explicitly.